The file manager panel tests that save a selection into the "Trip" list and then open it are flaky. After tapping the selector button they wait only until the current folder path becomes "Lists:Trip" and the grid is non-empty or has two items. But the grid can still hold the previous folder's items at that moment. The assertions then check the wrong contents. These waits should hold off until the list has actually finished loading, so the tests pass or fail for real.

Right now both waits after `bt_selector` is clicked check two things: that `host.explorer.currentFolder.path` equals "Lists:Trip", and something about `paths(host)`. In the first test that is non-empty; in the second it is a size of 2. The path switches as soon as navigation starts, but the items in the grid are probably replaced only when the folder load completes. So there is a window where the path is already the list while `paths(host)` still returns the Pick folder's entries. In the first test those are non-empty, and in the second there are probably at least two of them. The wait then succeeds early, and the assertion on `List.of("primary:Pick/a.txt")` or on the sorted pair compares against stale data. Whether it passes depends on timing.

The fix is to also require that `host.explorer.loadTask` is finished, using `app.media2.MiscUtils.isTaskDone`. I'll put the path check and the done check together in a small static helper, `listLoaded(ActionsHost)`, with a comment explaining why, because both tests need the same condition. I could instead wait on a specific expected path list. But that would fold the assertion into the wait and turn a mismatch into a timeout instead of a clear failure. The helper doesn't change the existing assertions. It only makes sure they run against the list's loaded contents.